The loop in parsemoreeduXML that loads the "more apps" XML into the CategoryItems and EduItems tables uses unclear loop variable names, citem and VI. The code should be easier to read and should match the rest of the app, with no change in behaviour.

In parsemoreeduXML, the outer loop walks the EduSetItem list that parser.parseEduItems returns and names each one citem. The inner loop walks that set's CategoryItems as VI. For each category it fills values2 with _id, _parent (the set title), _phrase and _icon, and inserts a row into CategoryItems. It then fills values3 for each EduItem, and _phrase there is again the category title. That shared title is what links the two tables. The names citem and VI hide which level of the nesting each variable stands for, so it is easy to mix up the set title and the category title.

I will rename the loop variables to set and category, the same names I am using in the matching loops in Menu and DictionaryMenu1. The key names, the insert order, index2 and index3, and the reused ContentValues objects stay exactly as they are. I am leaving EI alone to keep the change small. This is a pure rename, so no new test is needed. It only has to compile, and the tables it fills should be the same as before.